The follow-up record form for a store has a field for the clerk the salesperson talked to, but it cannot be filled from the store's actual employees. Tapping it should open an employee picker that lists only the employees of the store being followed up, never those of other stores. Picking one should close the picker and show the clerk's name on the form. The saved follow-up record should then carry that employee's id and name. Without this, follow-ups cannot be tied to a real person at the store, and the reports built on them lose that link.

The store test class already covers adding and editing stores, the store form's pickers, follow-up records and store employees. The employee test creates an employee for store id "1" with a native place chosen through the area picker. It then opens the employee list for that same id and checks the detail text. Nothing covers how the follow-up form (the trace add screen reached from "/app/store/trace/list") picks the person it is about. The talent row on that form, `layout_follow_add_talent`, needs to open an employee picker scoped to the current store and send the chosen employee back as the follow-up's object.

The picker is the employee `SelectActivity`. I want it to load the store's talents into a `talents` field that a test can wait on, and to show them in `recyclerView_refresh_layout`. The store id has to reach it from the trace form. The query has to filter by that id, because the talents table holds employees of many stores. Tapping a row should finish the picker with a result. The form then fills in the name and keeps the employee's `shop_talent_id` as `object_id` and the full name as `object_name` in the record it posts to `follow_records`.

I could have the form pick from some broader user or contact list, but the form already works inside one store context. The employee module already owns the loading and row rendering for a store's talents. Reusing a picker from that module keeps the filtering in one place and gives the follow-up a stable employee id to store.

The test has to seed its own store so it gets a fresh id. It also seeds a `shop_auths` row for that store, probably because the talent query is gated on the user's authorisation for the shop. It seeds two talents: "Clerk Sun" under the new shop with `shop_talent_id` "77", and "Clerk Elsewhere" under shop "99". The picker must show Sun and not Elsewhere. With a distractor in place, an unfiltered query fails the test instead of passing by accident. To save, the form also needs content and a follow-up method, so the test fills the content and picks the first item of the method dialog before pressing save.

The employee test currently hardcodes store id "1" for both the add screen and the list. With more talent and store data seeded across the class, I'm switching that test to id "8". That probably keeps its "Clerk Zhou" list isolated from other stores' rows. I still need to check that "8" doesn't clash with any fixture store.

The new test should pin down four things. The picker excludes other stores' employees. Tapping a row finishes the picker. Once the result is returned through `AppDriver.returnResult`, the form shows "Clerk Sun". The posted follow-up record has `object_id` "77" and `object_name` "Clerk Sun". I find the saved record by its content text, so other follow-ups in the table don't interfere. I'm also widening the class comment to cover the generic address pickers and the employee picker, since both are exercised here now.